The code for adding a bulletin, along with the celebration screens near it, uses local names that mislead. In the bulletin sender, the title, date and description values are called project values. The file map carries a member-style "m" prefix even though it is a local. The PDF picker intent is called intent11. The celebration code also spells a field like a constant and misspells months. I want these names to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour and the data sent to the server must not change.

In storeAndSendData the activity reads the title, date and description fields into locals named projectTitle, projectDate and projectDescri. Each value goes into the parameter map under its BulletinTitle, BulletinDate or BulletinDescription key only when it is not empty. The image and PDF paths go into a map called mFileMap under Thumbnail and Document, and both maps are passed to RequestTask.execute. In the click handler, the PDF picker builds an ACTION_GET_CONTENT intent named intent11 with type application/pdf and starts it for RESULT_LOAD_DOC. None of this is wrong in behaviour. The names are just left over from some other screen, or arbitrary, and a reader could easily think projects are involved here.

I am choosing a pure rename: bulletinTitle, bulletinDate, bulletinDescription, fileMap and pdfIntent. I am not restructuring the method. I could fold the three empty checks into a helper, but that would mix a behavioural-looking change into a naming cleanup, and the contract described in the comment above the method should stay exactly as it is. The map keys, the URL, the loading message and the log tags all stay byte-for-byte the same. I rename the fileMap log line's variable reference too, and its label text already reads fileMap.

The same cleanup reaches the celebration code. CelebrationAdapter and both celebration fragments hold an instance field named CELEBRATION_TYPE. It looks like a constant but it is per-instance state, so it becomes celebrationType. The adapter also compares against the literals 0 and 1, and those comparisons switch to FrgClubCelebration.CELEBRATION_BIRTHDAY and CELEBRATION_WEDDING, which are already defined as 0 and 1. In the temp fragment, the fields tvCcNoFeb, tvCcNoApril and rvCcAugast get consistent names. Any code that assigns them needs a look so that nothing still refers to the old names. The test's month key "Augast" changes to "Aug". Whether the server reply actually uses that key, and whether the fragment parses it, still needs checking before I trust the test.

For tests, the important thing is that the multipart request is unchanged. It should send the same three text keys when the fields are filled and omit empty ones. It should still send both Thumbnail and Document entries. A celebration test should confirm that birthday and anniversary rows still show the right date and icon.